The web JS bridge gives pages an XMPP domain of "chat.example". It does this for the contact list and for the current-user payload. The chat server now lives under "im.example", so web pages build wrong JIDs and chat fails. Both payloads should report "im.example" consistently.

In CommonWebJsObjectInjector, the contact list is built by calling contact.getXmppDomain with "chat.example" as the argument. That argument is probably a fallback used when a contact has no domain of its own. Separately, the current-user object hard-codes "xmpp_domain" as "chat.example". Both need to become "im.example". If I changed only one, contacts and the logged-in user would end up on different domains. CommonWebJsobject holds the same two spots, so it gets the identical edit. It's tempting to pull the value into a shared constant or configuration. But the literal is repeated across two classes, and the smallest fix is to keep the current structure and just swap the value. Centralising it can come later.

I still need to grep the rest of the project for other "chat.example" occurrences, such as native chat setup or login, since a mismatch there would break messaging. Contacts that carry their own domain probably keep it, depending on how getXmppDomain treats the fallback. A test should check that both the contact entries and the user object expose "im.example" when no domain is set.